The generated navigation-directions classes for our graphs hand back direction objects built on a separate, in-project pair of types (a `NavDirection` interface and an `ActionDirection` class) rather than the standard AndroidX Navigation types. Code that holds a direction can't pass it straight to the AndroidX navigation APIs, and we maintain a parallel abstraction that adds nothing. Every directions class, including the promo component graph's, should produce and implement the AndroidX Navigation direction types. The action ids and argument behaviour must stay exactly as they are, so navigation keeps working with the library directly.

Today the promo component graph's directions class imports `NavDirection` and `ActionDirection` from a package called `r4`; why it is named that is unclear. Its sibling classes for the promo, live and main lobby graphs import the same two names from a `navigation` package. The argument-free factories (`toGlobalHtmlPage`, `toGlobalQuickBet`, `toGlobalLogin`, `toGlobalQuickDeposit`, `toGlobalNoInternetFragment`, `toGlobalServerErrorFragment`, `toGlobalPersonalDetailShortFragment`) each return a `NavDirection` that wraps only an `R.ViewIds` action id. `ToGlobalNestedGraph`, `ToReminderDialog` and `ToGlobalRealityCheckLogOutDialog` implement `NavDirection` themselves and keep their arguments in a raw `HashMap`.

The trouble is the contract these objects satisfy. AndroidX Navigation expects `androidx.navigation.NavDirections`, and nothing here is one. Every call site would need an adapter, or would stay tied to the custom types. The custom interface and the action-only class duplicate what the library already provides: `NavDirections` for anything that can supply an action id and arguments, and `ActionOnlyNavDirections` for a bare action id. So the fix is to switch to those library types rather than keep the custom ones.

I considered making the local `NavDirection` extend `NavDirections`. That would keep two names alive for one concept and still leave `ActionDirection` as a redundant class. Converting at navigation call sites would scatter the same glue everywhere. Swapping the imports, the return types and the `implements` clauses is smaller and removes the indirection. The argument-carrying classes already expose `getArguments`, and probably an action-id getter. The thing to check is that their signatures and nullability match what the AndroidX interface declares, since that is now a compile-time contract instead of a local one.

This has to happen in every directions class at once, and the promo, live and main lobby ones are converting the same way. Any caller that declares a variable, parameter or field of the old `NavDirection` type will stop compiling once the factories return `NavDirections`. Those callers need a look and a type change. After that, the `r4` and `navigation` types may have no users and could be deleted, but I'll confirm that before removing them. The class comments here still mention `ActionDirection`. They are harmless but now misleading, so they are worth correcting.

On behaviour, I expect the action-only factories to be equivalent to before: the same action id and no arguments. Callers that compare directions with `equals` would now rely on the library's `ActionOnlyNavDirections` equality rather than the old class's, which needs checking if anything depends on it. A test should pin down three things:
- Each argument-free factory returns a `NavDirections` whose action id is the matching `R.ViewIds` constant and whose arguments are empty.
- `ToReminderDialog`, `ToGlobalNestedGraph` and `ToGlobalRealityCheckLogOutDialog` still produce the same argument keys and values, including the documented difference between a value that was never set and one set to null.
- Two directions built with the same inputs are still equal.